In the home screen's task response handler, the value returned by the database's stored modify-date lookup sits in a variable called `str2`. The name says nothing, so the date comparison that decides whether a quest is added to the list is hard to follow. Give it a meaningful name and leave behavior unchanged.

For each task in the response, HomeTaskCallback builds a quest. It then calls `HomeActivity.getDatabase(activity).getTaskModifyDate(...)` with the server's `task_modify_date` and stores the result in `str2`. If the server's date equals that stored value, the quest goes into `arrayList`. Otherwise an else branch runs, and the lines here only show that it begins with a comment about `getString` returning numeric values as strings. The name `str2` hides the fact that this value is the locally stored modify date, and that the branch depends on that date. I'll rename it `localModifyDate`.

This is only a rename. The lookup, the `equals` call and both branches stay as they are. I'm keeping the call order with the server value as the receiver. Swapping it would make a null lookup result throw, which would be a behavior question, not part of a naming cleanup. Related listeners elsewhere are getting similar tidy-ups, such as dropping a `dialog2` parameter name and a redundant local. No new test is needed. Existing coverage of the quest list, if there is any, should still pass.